When the marks list refreshes in the background, rows that already exist get edited on the very objects the on-screen adapter is displaying. The visible list can change before the adapter is told, and a cancelled refresh can still leave half-applied edits on screen. Updated marks should arrive only when the refreshed list is handed over, and the displayed items should stay untouched until then. Separately, another loading path fills each mark's image with the wrong value. It should take the image from its own column.

The background task copies `fragment.marks` into `changedMarks`, but only as references. For each cursor row whose column 2 is not above the previous `maxDate`, it finds the existing mark. If column 10 is -1 or lower, it removes the mark from `changedMarks`, which is harmless because only the copied list changes. Otherwise it writes `fallbackTime`, `time`, `badge`, `status`, `deadline`, `text` and `categoryId` straight onto that mark. That object is the same one the adapter renders, so the UI data changes off the main thread. The edits also stay if the task later returns early on `cancelled > 0`.

A deep copy of the whole list at the start would also work, but most marks never change, so that wastes effort. Instead, I build a fresh `SearchItem` from the row's values using `Catalog.getElement(elementCatId, elementId)` and the parsed fields. I put it at the mark's position with `changedMarks.set(changedMarks.indexOf(mark), updated)`. This relies on `indexOf` landing on the same entry that was looked up, which probably holds unless `SearchItem.equals` is loose, so that needs a look. The new item gets -1 and two `false` values for constructor slots the in-place update never touched. It also gets `increment` and `image` from the row. I should confirm those defaults match what the old mark held, and that these locals are in scope there.

In the other loader, `image` is read from column 0, the same column as `increment`. It should come from column 1. A test should refresh with an existing mark changed, then assert that the adapter's original object is unchanged while `changedMarks` holds the new values. It should also check that a cancelled refresh leaves the displayed items as they were, and that the image matches column 1.